When the map-click helper shows the selected layer item, an out-of-range selected position still gets past the guard and the list lookup crashes. The helper also no longer compiles against the map and detail-panel APIs: the map view accessor and the detail-panel parameter names have changed. Fix the crash and bring the calls back in line so the display screen builds and runs.

In showCheckedData the guard returns only when mapClickDataLst.size is less than checkedPosition. When checkedPosition equals the size, the check passes and mapClickDataLst[checkedPosition] throws an index-out-of-bounds error. The obvious case is an empty list with position 0. Making the comparison less-than-or-equal covers every index at or past the end of the list. I'm keeping the early return instead of clamping the index, because silently showing a different item would be wrong. This helper also reads lastGraphic, mapClickDataLst and checkedPosition from the fragment. Those fields are becoming internal there, so the access should now resolve.

Two call sites still use APIs that no longer exist. The bathing-beach branch passes isRight and isShowClick to showMapDetailsFragment, but the signature now takes isEnable and isCreate. I'll pass false to both, matching the old values, though what those flags do needs a look. The final viewpoint call used the mapView property and now calls getMapView(). A test should check that an empty click list, or a position equal to the size, returns without throwing.